The test where Ana asks to see Bea for half an hour and Bea confirms and then stops sharing runs entirely through use cases. It calls the confirm-time-request use case directly and builds a stop-sharing use case by hand. So it proves the domain logic works, but not that a user can do this from the app. The test should drive the same flow through the screens Bea actually uses. She accepts on the request screen, sees Ana on her home map while sharing, and stops sharing from the request screen. The stored state should still be checked at each step.

Today askConfirmAndStopSharing signs in both numbers and creates a Wola from Ana's side. It then switches to Bea with as_ and calls confirmTimeRequest on DependencyContainer.confirmTimeRequestUseCase() with the pending request id. After that it constructs a StopSharingLocationUseCase from createRelationshipService, createMsisdnService and createDateHelper, registers it, and executes it. The assertions on the stored relationship are reasonable, but nothing in the UI runs. A broken button binding, a wrong label, or a map that never shows the other member would all slip through. I want the test to reach the same outcomes by clicking what Bea would click.

Opening the request screen is the central step. RequestNavigatorImpl takes a "relationship_id" extra, so I build it with Robolectric.buildActivity and an Intent carrying relationship.id.value. The screen loads asynchronously, so the button I want may not exist or may carry a different label at first. I'll write a small requestScreen(relationship, button, label) helper. It polls with SignedIn.waitFor until findViewById for that id returns a TextView whose text equals getString(label), then returns that view. Matching on the label matters because the same screen offers different actions in different states. Accept comes through btnPositiveAction with btn_accept, and stop comes through btnNegativeAction with btn_stop. Waiting on the id alone could click a stale button.

For Bea's identity I'll use SignedIn(server).logIn("600000002") instead of as_. The screens read session state through the real sign-in path, and I want them to see Bea as logged in. I also keep the return value of signIn("600000001") as ana, because I need Ana's id later to look up her marker. After the accept click I wait until the stored wola has started. Then I assert that started is set and pendingTimeRequest is null, as before. The click returns before the server round trip, so an assert right after it would race.

Next is the home map. I save the shared relationship through DependencyContainer.relationshipService.saveRelationship on a separate thread and join it. That call probably must not run on the main looper, and the home screen should read the fresh state rather than a cached pre-confirmation copy. I then build HomeNavigatorImpl and take its single MapFragment. I cast its presenter to MapPresenter and wait until userMarkers contains UserId(ana.id!!). Using single() makes the test fail loudly if the home layout ever hosts zero or several map fragments.

Finally I open the request screen again, wait for the stop label on the negative button, and click it. I wait until the stored wola's myStatus is WolaMember.Status.DISABLED, then keep the existing assertEquals as the final check. The new code references Intent, View, TextView, SignedIn, MapPresenter, MapFragment, UserId, R, both navigators, Robolectric and RuntimeEnvironment, so each needs an import. Some earlier imports, such as StopSharingLocationUseCase and ResultCallback, may become unused. I'll check whether anything else in the file still needs them before dropping them. No other file needs to change.

The test should pin down three points. Accepting on the request screen starts the wola and clears the pending request. While sharing, Bea's home map holds a marker for Ana. Stopping from the request screen leaves Bea's status DISABLED. Every wait goes through SignedIn.waitFor, so a regression shows up as that helper's failure rather than a flaky assertion.